The OSS screen tests cannot exercise forms whose fields are spinners. Under Robolectric a spinner fires its selection listener at once with no item view, which a real device never does. A test of the car-registration colour spinner therefore cannot behave as on a device, so that flow stays untested.

The shared test base's start() points AppConfig.serverUrl at the mock server, resets ViewUtils.lastClickTime and builds MainActivity. Spinners keep Robolectric's default behaviour, where the listener is called immediately with no view. The car-registration test sets a colour with setSelection(2), then expects "1"/"青" in the view model and the move on to the step screen. That needs the listener to run after layout with the item's view, as it does on a device. Robolectric has a switch for this, robolectric.useRealSpinnerSelection. Setting it in the base class before the activity is built means every screen test gets device-like spinners. I would rather do that than patch one test or work around the missing view in the fragment.

Because it is a system property, it outlives the test. So stop() has to clear it after server.stop(), and stop() becomes a block body instead of an expression. The new test should show that a missing colour keeps the form on screen with the error message, and that a selected colour reaches carRegistration and leads to CAR_TAX_DECLARATION.